The constructor of AnimatedFactorsSpringAnimation names its first parameter `obj`. That name is vague and says nothing about its role as the object whose property is animated. It should read as the animation target, matching how the wrapped SpringAnimation is built, so callers and readers understand it without extra effort.

AnimatedFactorsSpringAnimation takes `obj: K`, a `FloatProperty<K>` and a `finalPosition`. It passes all three straight into the private `springAnimation` field, which is a `SpringAnimation(obj, property, finalPosition)`. The parameter is the object the property is read from and written to. The generic name `obj` hides that, especially next to a descriptive name like `property`. Calling it `target` says what it is.

The rename is purely cosmetic: the type, position and forwarding stay the same. The only other use in the constructor is the `springAnimation` initializer, so that has to follow. Because it is a constructor parameter and not a `val`, no property is exposed and nothing outside changes for positional callers. A Kotlin caller that uses the named argument `obj =` would break, so I still need to search the project for such calls. No new test is needed. Existing tests should still compile and behave exactly as before.